When an FIR that has several uploaded files in its contents section is loaded for viewing or editing, the file table shows only the last file instead of all of them. Every attachment should be listed so users can see and manage everything uploaded.

Right now the loop over `fileList` from `getFirContentsDto().getFileUploadDtoNewList()` clears `fIRContent.firContentTableModel`'s data vector and calls `updateUI()` on `firContentFileUploadTable` at the start of every iteration. Each file's row is added after the previous rows have just been wiped, so at most one row, the last file's, survives. The row count also goes back to zero each time. That means the serial number in column 0 and the index used to insert into `FIRContent.getFirContentFileList()` and `getFirContentUploadFileDirList()` are probably always the same position, not increasing ones.

The fix is to clear the table once, inside the `fileList != null` check and before the loop, and then let the loop add rows normally. Clearing there still drops stale rows from an earlier load. When the list is null, the table is left alone, just as it is now. I am not changing the two static lists here, though whether they also need resetting between loads still needs a look. The hurt-case list is handled elsewhere. A test should load an FIR with three files and check that there are three rows with serials 1, 2 and 3.